The protobuf message classes, ProviderAppPayload among them, fail to compile. They import and refer to nested protobuf types by binary names with a dollar sign, such as Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser, and Java source does not resolve names written that way. These references need to use proper Java source syntax so the message classes build cleanly, with no change in behavior.

ProviderAppPayload imports com.google.protobuf.Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. It declares providerEntries_ with the first type, and in the lazy PARSER creation inside the synchronized block it builds a parser with the second. In Java source, a nested type is named with a dot, so javac probably does not resolve these dollar names as written. I will import Internal itself and write Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so that reference needs no new import. A per-class import of each nested type would also work, but qualifying through the outer class keeps the import list short and matches how the rest of the field types read.

The same pattern appears across many message classes in the tiles, esim and watchfaces metadata packages. The fix has to be applied the same way everywhere, and I should search for any other file that still uses a dollar name. Behavior stays the same: the field still starts from ProtobufArrayList.EMPTY_LIST, and parser creation keeps its double-checked locking. The useful check is that these classes compile and that a parse through the PARSER still round-trips a message with a non-empty repeated field.